When the address list is opened so that the user can pick a delivery address, tapping to add or edit an address fails. The add screen closes at once and drops the user back on the list. The add screen should stay open and take the list's place, so that finishing it returns straight to the screen that asked for an address.

Right now the click handler in AddressManageFragment navigates to the add screen with the address data and a "response_address" argument. Then, if this fragment was itself opened with "response_address", it calls nav().navigateUp(). By the time navigateUp runs, the current destination is already the add screen, so that is what gets popped. The list was meant to go away, but it stays and the user ends up back on it.

The outcome I want is the back stack "caller → add screen". I'll pass NavOptions to the same navigate call, using setPopUpTo(R.id.addressManageFragment, true) only when the "response_address" argument is present and null otherwise. The removal of the list and the push of the add screen then happen in one navigation step, so I can drop the later navigateUp. Calling navigateUp before navigate would be fragile, because it hands navigation off from a fragment that is being torn down.

In normal manage mode, with no "response_address" argument, the behaviour stays a plain push. A test should open the list in pick mode, tap add, and check that the add screen is visible. It should then check that going back or saving lands on the original caller and not on the list. It's probably also worth checking that the result reaches that caller, since it now sits directly under the add screen.